When the system rebuilds the main screen while a VOD is playing, for example after a dark mode change, the new player shows a "could not get the video information" error notice. The video should simply play again, with no notice, as if nothing happened.

Today, PlayerLayout's message 2020 always calls playFromHere(currentUrl) to replay the stream where it was. The comment says this retry follows a player error. When the activity is recreated, the restore in PlayerFragment.onViewCreated probably posts this replay too. But the player has just been made anew, so its currentUrl is still empty. Replaying an empty URL probably leads to the "could not get the video information" notice, while the new player is still asking for its content (V001) on its own path.

The smallest fix is to skip the replay when currentUrl is empty, using TextUtils.isEmpty. In that case the fresh player's own request does the work. I prefer this to removing the restore's replay, because the same handler still serves real error retries, and those keep a set URL. The test recreates the controller, then idles the main looper for 100 ms so the replay (at 50 ms) has fired. It then checks that currentUrl contains V001 and that no Dialog2 is shown.